The message-schema code names its core types vaguely. The base message type is called `Handle` and the builder it produces is called `WrapperBase`. These names say nothing about what the types are, so anyone reading the schema code or writing a builder subclass has to look up each type before the code makes sense. I want the core message type and its builder renamed to names that state their roles, and every signature, cast and subclass across the project updated to match. Behaviour must not change, only the names. This matters because these types appear in many places and unclear names slow down every reader.

In this schema class, `discardUnknownFields`, `areUnknownFieldsEqual`, `getSerializedSize`, `unknownFieldsHash` and `newInstance` all work in terms of `Handle`. When the prototype held in `messageInfo` is not itself a `Handle`, `newInstance` casts it anyway, calls `dynamicMethod(5)`, casts the result to `WrapperBase` and calls `build()`. Functionally this is just a generated-message base type and its builder, so I am renaming `Handle` to `GeneratedMessageLite` and `WrapperBase` to `MessageBuilder`. The names then match what the code does, which is reading `unknownFields`, `memoizedSize` and `newMutableInstance`.

I want a plain rename and nothing clever, such as a type alias or a thin subclass kept for compatibility. An alias would leave two names for one type, and that confusion is what prompted the change. Every reference in this class changes mechanically: the parameter types on the overridden methods, the `instanceof` test, and all three casts in `newInstance`. I am leaving parameter names like `handle` and `handle2` as they are to keep the change small. The prose comment in `newInstance` that names the type gets updated too, so it doesn't point at a type that no longer exists. The overrides have to match whatever the `Schema` interface declares, so that interface needs the same parameter-type change, and I still need to check it. Subclasses of the builder also need updating, such as `WrapperRequest` and `ScenePainterLite`, whose constructors take the base message type. I will probably need a project-wide search for any other remaining uses.

Since no logic changes, the aim of testing is to show that nothing moved. The existing tests for schema equality, hashing, serialized size and unknown-field discarding should pass unchanged. It is worth one check that `newInstance` still returns a fresh mutable instance when the prototype is a message. A second check should confirm it still builds through the builder path otherwise. A clean compile across all modules is the main guard that no reference was missed.